MirrorAlign fails to initialise when one of the character arrays its static setup builds a key from is empty. It should load cleanly and use an empty string in that case, so the mirror alignment item, its label and its icon stay available.

Each static block in MirrorAlign turns a char array into a string by XOR-ing every character with a key. It then applies a final XOR with 78 to the first character when `characters.length < 2`. That condition also holds for a length of zero. In one place the array is set from `"".toCharArray()`, so that guard probably reads `characters[0]` on an empty array. The result would be an ArrayIndexOutOfBoundsException in static initialisation, which leaves the class unusable.

I am narrowing the condition to `characters.length == 1`. An empty array then passes through untouched and becomes an empty interned string. Single-character arrays still get the extra XOR. Longer arrays are not affected. The same guard appears three times, for `typeKey`, `label` and `icon`, so I am changing all three to keep them consistent. Similar blocks elsewhere probably need the same look. A test should load the class and check that its static state initialises without an exception.